The back-door login screen still depends on the old data-sync manager, its separate sync-source type and the old string validator. The rest of the app has moved on from these, so the screen is falling out of step with the sign-up screen and with the reorganised sync and utility code. The login request also runs without the screen keeping any handle on it, so it cannot be tracked or stopped once started. The screen should compile against the current sync and string helpers, keep hold of its login request, and behave the same for the user.

Today the screen posts message 0 to loginHandler and then calls AccountService.loginBackDoor, ignoring what it returns. syncData posts message 0 to syncHandler and then asks DataSyncManager, obtained with the activity as context, to sync with two false flags and SyncSource.FROM_OTHER. The focus listener shows the email or password clear button only when the field has focus and StringValidator.isEmpty says its text is not empty. All of this behaviour is fine. What is wrong is the dependencies. AccountService now returns an ApiSession wrapping the Rx subscription for the request. The sync entry point is SyncController, with SyncSource nested inside it, and the string helper is StringUtils.

I am keeping the screen's Handler-driven flow instead of moving it to the Rx-based startSync that the sign-up AccountHandler uses. The login and sync handlers here already expect the start, success and failure messages, and SyncController still offers a sync method taking a handler, two booleans and a source. So the smallest correct step is to switch the call to SyncController.getInstance(), which takes no context, and pass the same false, false and FROM_OTHER arguments. Before relying on that, I need to check that this overload exists with the same meaning and still reports through the handler the way DataSyncManager did. StringUtils.isEmpty replaces StringValidator.isEmpty one for one. I should check that it treats empty and blank text the same way, or the clear buttons could start showing for whitespace.

For the login request I store the returned ApiSession in session, as RegisterActivity does with register. The field is probably declared on LoginWeixinBaseActivity, since both screens assign it without declaring it here. Whether that base class disposes the session when the activity goes away, or before a second login starts, still needs a look. Otherwise holding the handle does nothing. A quick double tap could overwrite an earlier session without cancelling it.

A test should confirm several things. Message 0 is still posted before the login and the sync begin. The sync is requested with FROM_OTHER and both flags false. session is non-null after a login attempt. Each clear button is visible only with focus and non-empty text.